Saving vitals reports "Saved Successfully" and leaves the form even when the save did not go through. That happens when the server returns an error status, the connection fails, or the response cannot be read. Staff then believe the vitals were recorded when they were not. A failed save should instead show a short message asking the user to try again, and it should keep the form open so the data is not lost.

Right now doInBackground in VitalsSaveTask4 starts result at " " and only changes it by reading the response body. The inner catch around the reader logs "Buffer Error" and moves on. The outer MalformedURLException and IOException handlers just print the stack trace. So every failure path returns the same " " that an empty successful body returns. onPostExecute never looks at result or the status code. It always shows the success toast and starts the patient menu activity. I probably need to check that the success branch's remaining lines only close the form and have no other side effects.

I need a value that a successful call can never produce, and null fits. A successful read returns " " or the body text, never null, so null cleanly means failure. I will set result to null in all three catch blocks. The inner one matters most, because getInputStream throws for error statuses. Checking the response code instead would still leave network exceptions unhandled, so the single null marker covers more cases. In onPostExecute I will return early on null with a short "Save failed" toast, so the form stays open. The comments that describe the old behaviour need updating too. A test should check three things: an error status and a thrown IOException each give null, no navigation, and the failure toast; and an empty 2xx body still counts as success.